When a user multicasts to Facebook, the title they enter in the Facebook editor does not end up as the title of the Facebook live. It is only recorded as the session name. The live created on Facebook should carry that title, so viewers see what the stream is about.

Right now MulticastFetcher reads the channel name from the settings' platformInfo and calls live.setName with it, or with "" when it is empty. So the editor's text becomes the session's name, not its title. The Facebook live is probably created from the title field, which means the user's text never reaches Facebook. I'll switch both branches to setTitle. The empty-to-"" handling stays, so the title is never null, and I'll reword the comment to match. Other callers of getName/setName on this object still need a check. The Facebook test waits on state.getName() != null, so I need to confirm that still resolves.

In MultiCastCreateLiveActivityTest, the Facebook case should set a channel name before the live starts. That means fetching LiveController.getCurrent() earlier and setting "Cooking live" on platformInfo. After the encoder ends, the test should assert that the last live the fake Facebook server received has that title. That pins the value end to end, instead of only checking the field on the object.